The Ampere activity code has several spots that are hard to read and trigger compiler warnings. The singleton is kept in an Object field and cast back to Ampere on every access. A permission list uses a raw ArrayList. Android constants appear as bare numbers, such as the pending-intent flag 0x40000000 and the dialog button id -1, and one comment exists only to explain a number. A fully qualified class name repeats an import. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now `instance` is declared as Object, and `getInstance()` casts it to Ampere on every call. Nothing gains from the wider type, and the cast only hides mistakes until runtime. If I declare the field as Ampere, the getter can return it directly and the compiler checks the assignment. Callers still get an Ampere either way, so nothing else needs to change.

The magic numbers are the main readability problem. In `setNotification()`, `PendingIntent.getActivity` receives 0x40000000. A comment has to explain that this value is FLAG_ONE_SHOT. Passing `PendingIntent.FLAG_ONE_SHOT` by name makes that half of the comment pointless. I keep the other half, which says that tapping the notification opens Killer and shuts the app down, because it describes behaviour rather than decoding a number. In the "not working" dialog, `ad.setButton(-1, ...)` really means `DialogInterface.BUTTON_POSITIVE`. DialogInterface is already used in that block for the click listener, so naming the constant needs no new import. Both constants have the same values as the literals, so the flags and the button slot stay exactly as they are.

The smaller cleanups are mechanical. `getRequiredPerms()` builds `new ArrayList(2)`, which is a raw type and an unchecked assignment. The diamond form fixes the warning and keeps the initial capacity. The `notificationManager` assignment casts to `android.app.NotificationManager` even though the field is declared as the short `NotificationManager`. That type is probably imported already, so the short cast is equivalent. I am leaving the surrounding logic alone: the Receiver setup, the CurrentProbe creation, and the rest of the notification builder.

This sits within a wider pass of the same kind. MeterView drops `java.lang.Math`, uses the scale constants in its switch, and gets its doc comment updated. OverlayActivity uses MODE_PRIVATE, PermissionActivity compares against PERMISSION_GRANTED, and Settings removes needless CheckBoxPreference casts. MeterView's switch now uses `Ampere._500mA` and the other scale names as case labels, so those must be compile-time constants whose values match the old literals 1, 2, 4 and 10. I need to confirm that on the Ampere side, because it is not part of this hunk. Nothing here changes behaviour, so the test is mostly a clean build with fewer warnings. A quick manual check that the notification still opens Killer and that the dialog's close button still dismisses it would confirm the constants map correctly.